The private zip download helper in TransportActivity is named downloadVirtual_tourZipfile, yet it fetches transport content, not a virtual tour. The same misleading name appears across the other content activities. Give it a neutral name that says what it does, so readers aren't misled.

In TransportActivity, a private method named downloadVirtual_tourZipfile takes a download link, a zip name and an extra string argument. It takes a local reference to the shared ProgressDialog and checks the connection through MyActivity.gv.checkInternetConnection(). If there is no connection, it shows a "Download fail" toast. It is called from the content check once the dialog is shown and run is set to true. Nothing about it is specific to virtual tours. The name was probably copied along with the method into several activities, including Penangbus, Shopping, Religion, Busroute, History, Fare, Language, Climate and Overview, and it now misleads readers everywhere.

I'll rename it to downloadZipFile and leave the signature and body as they are. That keeps this a behaviour-free rename. Pulling the copies into one shared helper would be a larger refactor, and their parameters already differ, so that is out of scope. Because the method is private, only the call sites within each activity need updating. I still need to check each file for calls I might miss, such as BusrouteActivity's permission-result path. A successful compile is the main check. An existing download flow test, if there is one, should pass unchanged.